Two problems in the note list adapter. When it is built with no notes, adding notes later (for example when more load in) fails, because the fallback list cannot be changed. Also, author names sometimes stay hidden after rows are scrolled and reused. The list should grow normally, and names should always show when present.

Right now the constructor replaces a null notes argument with Collections.emptyList(). That list is immutable, so anything that later adds to this.notes throws UnsupportedOperationException. Other paths probably append loaded notes to this list, which still needs a look. A fresh ArrayList keeps the guarantee that counting and indexing never meet null, and it can be modified, so I'll use that. I'm not changing the non-null case, which keeps the caller's list as given. Once the fallback is an ArrayList, the Collections import is unused and can go.

The second bug is in binding the author name. When the name is empty, the view is set to GONE. The else branch only sets the text and never makes the view visible again. A recycled holder that once showed an empty-name row stays hidden for every later row. Setting VISIBLE in that branch fixes it. Tests should cover adding to an adapter built with null, and binding an empty-name row and then a named row on the same holder.